When the photo selection screen on Android 13+ is recreated, for example after a rotation or after the system kills and restores the process, it launches the system photo picker a second time. The user sees a duplicate picker. The picker should open only once per real launch of the screen.

Right now onCreate in PhotoSelectActivityV33 always calls ActivityCompat.startActivityForResult with pickIntent. The request code is chosen by the maxSize > 1 check on ImageCropProxy.getFunctionConfig(). On recreation the pending picker result is still owed to this activity, and onCreate fires another launch anyway. That stacks a second picker, and the first result can land while the second is still open. The simplest fix is to launch only when savedInstanceState is null. A recreated activity then just waits for onActivityResult from the picker it already started. I'm not adding a saved-state flag, because the null bundle already tells me whether this is a fresh start. The request code expression stays the same, so the single-versus-multiple pairing with the extra and onActivityResult still holds.

Edge case: if the config has changed or gone null by restore time, onActivityResult probably still decides single versus multiple from the returned request code, not from the current config. That path deserves a look. The onActivityPostCreated call must keep running every time. A test should recreate the activity and assert that exactly one picker intent was started and that the result is still delivered.